Presenters and dialogs reach outer-class members from anonymous callbacks and lambdas through redundant qualified `this` references, such as `RoomPresenter.this.getView()`. This is noisy and inconsistent with the rest of the code. Callbacks should call these members directly, with unchanged behaviour.

In RoomPresenter, the anonymous observer passed to the room-list request reports errors in `onError2` and delivers results in `handlePage`. Both reach the view through `RoomPresenter.this.getView()`. The qualifier adds nothing: the anonymous class probably declares no `getView()` of its own, so the bare call already resolves to the enclosing presenter. I will drop the qualifier on `showError` and `showRooms` and leave everything else as is. That includes the operation logging, the comment that a null or empty list reaches the view unchanged, and the absence of any null check on the view.

The same cleanup applies to RoommateAddPresenter's `onValue` and `onError2` and to the click lambdas in QrCodeViewerDialog. One thing to confirm first is that the observer base class has no method named `getView` that would shadow the outer one; the lambdas in QrCodeViewerDialog add no members, so `onRootClick` and `onCloseClick` cannot be shadowed. If it did, the unqualified call would bind to the wrong target. Since behaviour does not change, existing presenter tests should still pass, and a quick check that errors and room lists still reach the view is enough.